The second admin dashboard screen fetches its login log, recent activities and transport renewals by building its own coroutine LiveData inside the fragment. It also pulls the repository itself and hand-writes the success-or-log-error branching. The third dashboard screen does the same for birthdays, and several view models repeat the same liveData-on-IO boilerplate. Loading should sit in a view model like the rest of the app. Success/error handling should be shared, not copied per screen. This keeps the dashboards consistent with other screens and easier to maintain.

Today Dashboard2Fragment's onCreateView gets the Repository from the AppComponentImpl provider and builds a CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout. That liveData emits repository.call(repository.service.getAdminDashboard()). The fragment observes it on the view lifecycle owner and passes SUCCESS data to AdminDashboardResponseHandler. Any other status goes to ErrorLogObserver. Dashboard3Fragment has the same shape for getBirthdays, and the view models have their own copies of the liveData call. The root problem is duplication, and a fragment doing view model work.

I'll give BaseViewModel a protected load helper. It takes a function from ApiService to the request's Call and wraps it in the same IO-dispatcher, 5000L liveData. I'll add an AdminDashboardViewModel that exposes getAdminDashboard and getBirthdays through it. The success/error branch becomes a reusable ResourceObserver that wraps the existing handler as its success callback. In the fragment, the view model comes from ViewModelProvider(this). Following the existing convention that screens set repository by hand, I assign viewModel.repository from the app component before calling getAdminDashboard. Resource.Status handling stays the same: SUCCESS goes to the handler and everything else goes to ErrorLogObserver.INSTANCE.

I could have moved only the observer into a shared class and left the liveData in the fragment, but that keeps the repository lookup in the view. A single helper in BaseViewModel also lets TeacherHomeViewModel, BaseDataViewModel and EventCalendarViewModel drop their copies. One caution: TeacherHomeViewModel currently runs getNotificationCount on EmptyCoroutineContext, so routing it through load moves it to the IO dispatcher. Its loadCommonData also switches to IO. That probably matches the other loads, but it is a behaviour change worth noting. Because load reads repository.service and not the view model's own service field, the repository must be set before any getter is called. The fragment does this, but other callers still need a look.

A test should check that a SUCCESS resource reaches AdminDashboardResponseHandler with the response data, and that an error resource goes only to the error log. Dashboard2Fragment's imports shrink accordingly: Repository, Resource, AdminDashboardResponse, Dispatchers and ErrorLogObserver go, and ViewModelProvider comes in.